In SlidingMenu's onFinishInflate, the screen width comes from the display metrics twice: once to size the menu and once to size the content panel. This is a small cleanup that reads the width once and shares it. It keeps the sizing logic easier to follow, and the behaviour stays the same.

Right now onFinishInflate calls getResources().getDisplayMetrics().widthPixels twice. The first call sets mMenuWidth to the screen width minus mRightPadding, which sizes the first child of the row. The second call sets the second child to the full screen width. The two reads describe the same quantity, so repeating the chained call is noisy, and it hides that both panels are sized from one screen width.

I'll read widthPixels once into a local width and use it for both mMenuWidth and the content child's layout width. I'm not adding a field, because nothing else in this method needs it and the value is only used here during inflation. The resulting sizes match what the code computes today, so the menu setup that follows, including footMenu, is unaffected. A check would confirm that the first child's width still equals screen width minus mRightPadding and the second child's width equals the screen width.